The non-labor units percent complete field on baseline projects fails or misbehaves when a summary has no actual and no remaining equipment quantity, because the sum is zero and the query divides by zero. These rows should show an empty value instead, on both Oracle and SQL Server.

Right now the server query for FLD_NonLaborUnitsPercentComplete (field 180) computes tasksum.act_equip_qty / (tasksum.act_equip_qty + tasksum.remain_equip_qty) with no guard. Any summary row with no non-labor work, where both quantities are zero, gives a zero denominator. That probably raises an error on SQL Server and Oracle, which can break the whole query rather than just blanking one column. I want a zero denominator to give null, meaning "not applicable," not zero percent.

A NULLIF on the denominator would be shorter. But this query string does not yet use {ORA} and {SS} dialect markers, so I'll add them and write a decode for Oracle and a CASE for SQL Server. Each compares the summed denominator to 0 and returns null, and otherwise keeps the division as it was. The read-only access and type 4012 stay as they are. Other percent-complete fields in this class probably have the same unguarded form and are worth a look. A test should check that a zero/zero row comes back null, a normal row keeps its ratio, and both dialect branches parse.